The playback record processor no longer builds against the current remote file search class, its search callback and the app's request and scheduler helpers. It still calls members those types do not offer under these names, so playback record lookup is broken for every source: cloud records, local devices searched through the SDK, and the HTTP event search. I want the processor to work with those types as they are now. Its behaviour should stay the same: which searches run, when code 211 is sent, how records are cached, cancelled and merged for the record filter.

The processor decides whether to search by looking at the search object. It queries cloud records with a retry loop, runs the NET_DVR_FindNextFile_V30 loop for local devices, and for HTTP devices either runs a plain search or fans out one request per event type. Everywhere it uses names such as startTime/endTime, stopped, getRecordInfo, updateFiles/appendFiles, cloudRecordInfo.files, compareRecords and searchCache. It also uses a disposable for pendingRequest and the elb.c/elb.e_2 schedulers. The current RemoteFileSearch exposes dayStart/dayEnd, aborted, recordInfo(type), records, updateData/addData, cloudFiles and compareCloudFiles instead. RemoteFileCallback now has onFilesLoaded and isAborted, so none of the old calls resolve.

The fix is to move every call over to the existing API, not to add aliases on the search class. Aliases would leave two names for each concept in a class that other code already uses the new way. The search class still has to gain what the processor reads and nothing else provides. That means a searched flag, a filterRecordInfo that holds the merged list, and a public cacheInstance. It also means the static resultListener and dispatchResult that RemoteFileCallback calls. On the callback side, onSearchFailed becomes a plain method because the interface no longer declares it. onStart gets an empty override.

Some replacements are not simple renames, and I go through each. The manual cache key of serial, channel and day-formatted start becomes RemoteFileSearch.cacheInstance(search). That builds the same serial-channel-day key from dayStart, so each channel and day still maps to one entry. The "type-0 cache already loaded" check becomes lastUpdateTime < 0, so I must confirm that a negative lastUpdateTime really means never filled. The plain HTTP search becomes RemoteFileSearch.searchByHttp(search, deviceSerial, channelNo, null, 0). I need to check that null and 0 mean "no event filter" there. The old hasLocalRecords becomes anyTypeEmpty in both the re-search condition and the 211 condition. The comments say a new search runs only when nothing was found and 211 is sent only when records exist. So I still need to verify that anyTypeEmpty gives that meaning rather than its opposite before relying on it.

Cancellation changes shape. pendingRequest becomes a RequestHandle wrapping the subscription's dispose, so every cancel site calls cancel(). The old "dispose if not disposed" block before a new subscription becomes a single cancel(). That means cancel must be harmless when called twice, which disposing an already-disposed subscription probably is. The tasks list changes to Observable<List<RemoteFileInfo>> to match what RecordSearcher.queryRecords returns now. The event loop iterates targetEventType. The schedulers become AppSchedulers.requestScheduler for each query and resultScheduler for the merge. The CountDownLatch still waits for all of them. In abort, fileSearch.aborted is set along with stopping the event handler, and the cloud loop checks search.aborted.

The local login failure path now calls recordListener.onSearchFailed(). That still dispatches nothing, as before. Status 1001 and the final FindClose path call onFilesLoaded. That adds into record info 0 and dispatches through the static resultListener. The cloud path still sorts only a copy before calling updateData on the unsorted list. I keep that as it is, since the comment documents it and changing it is outside this task.

For tests, the merge for the record filter is easiest to pin down in isolation. I would check that mergeRecordList takes records of types 2 and 1 in any order and returns them as merged spans: overlapping spans collapse, a span lying fully inside another disappears, and separate ones stay apart. The test should also check that the result is made of new records, so the inputs keep their own stop times. Beyond that, it helps to check that an aborted search skips the cloud query. It also helps to check that a cached search is found again under its serial-channel-day key.